The ACL editing dialog, like several other panels, parsers and services in the codebase, is full of explicit String and String[] casts on values that are already typed as String or String[]. Examples are the results of combo getSelectedText calls, StringTokenizer.nextToken, and the CLI session execute call. These casts add noise, trigger redundant-cast warnings, and make the entry-building code harder to read. I want them removed so the code compiles cleanly without those warnings. Nothing about how access control entries are built, stored or refreshed should change.

In the part of ExtendedAceDialog that builds or modifies an AccessControlEntry, every field except sourceAddress and destinationAddress is filled from a widget's getSelectedText() result through a (String) cast. That covers action, protocol, sourceWildcard, destinationWildcard, log and the optional timeRange. The precedence, tos and dscp values go through precedenceName, tosName and dscpName, with casts on the argument. There is even a cast on the return value of precedenceName. The same cast-heavy pattern appears in the new-entry branch and in the else branch that edits an existing entry, so both need the same treatment.

The casts look like leftovers from a time when these accessors returned Object. Now that the accessors are typed, the casts do nothing except produce redundant-cast warnings. The same holds for StringTokenizer.nextToken, which already returns String, and probably for the typed CLI execute method that returns String[]. That is why the cleanup also spans TopologyValidator, ManagementVlanPanel, MulticastMacPanel, StormControlCommands, EtherChannelParser and LinePasswordService. Before relying on this, I still need to confirm the declared return types of getSelectedText on each widget used here, and that precedenceName, tosName and dscpName take and return String. If any of them still returned Object, dropping the cast would break compilation, not behaviour.

I prefer removing the casts outright to suppressing the warnings with annotations. Suppression would keep the clutter and hide any real cast problems added later. I am also not reworking the two nearly identical branches into a shared helper. That is tempting, but it would widen a mechanical cleanup into a behavioural refactor. The existing comments explain details that the edit must keep intact. One is that combo labels such as "af11(10)" map back to "af11". Another is that "No logging" becomes an empty string. A third is that timeRange is null when the device has no TimeRangeSource.

The edge cases stay exactly as they are because the expressions evaluate identically. The ternary on timeRange still yields null when the widget is absent. The ace.protocol.equals("other") and ace.log.equals("No logging") checks still dereference the selected text, so a null selection would fail just as it does today. For the tokenizer loops in the parsers, the skip counts and token ordering are untouched.

No test should see a difference. A useful test sets each combo in the dialog and checks the resulting entry. The mapped precedence, tos and dscp names should come back bare, and "No logging" should become an empty string. The time range should be null when no source exists. The same checks should hold for both a new entry and a modified one. The main verification, though, is that the project compiles with the redundant-cast warnings gone.